On the statistics analysis home screen, tapping a tile in the main grid opens a different screen from the one its title names, and several entries in the count list below it also open the wrong count page (water quality, rainfall, rivers and ecological flow are mixed up). Every tile and list entry should open the screen it is labelled with.

The grid's onItemClick currently switches on position + 1. Position 0 therefore runs case 1 (ThreeProtectStaticList), and the sixth tile, position 5, runs case 6. Cases 7 to 11 are only reachable if more titles are added to normalTitle. The titles in normalTitle do not line up one-to-one with cases 1 to 6, so the offset scheme sends taps to the wrong screens. Shifting the offset would not help, because the wanted cases are not contiguous. I will map each position through a small table to the case of the screen its title names: 2, 3, 4, 6, 8 and 11. This keeps the existing case bodies untouched. The table has exactly six entries. If a seventh title is ever added to normalTitle without extending the table, the lookup will throw, so the two have to stay in step. I will check that the grid's adapter still shows exactly six tiles.

The count list's click handler has the same problem. Positions 3, 5, 6 and the final else branch point at the wrong activities. Position 3 should open EcologicalFlowCountActivity, 5 RiversCountActivity, 6 RainfallCountActivity, and the fallback WaterQualityCountActivity. I still need to confirm this against the order of that list's labels. A test should tap each grid tile and list row and assert which activity is launched.